DataStage 8.x export from a SQL Server mapping can't load its datatype map. The code asks for "sqlserver2DSTG.properties", but the shipped map file is named with the type as given, e.g. "SqlServer2DSTG.properties". On a case-sensitive file system the conversion map is not found. The lookup should find the shipped file.

Right now DSTGUtil builds the map file name by putting dbType.toLowerCase() in place of the DBTYPE placeholder in DATATYPE_CONVERSION_MAP_FILE_NAME_FORMAT. It then opens the file from the file system under MMMappingUtil.getAppPath() plus DATATYPE_CONVERSION_MAP_FILE_DIR. It does not go through the class loader. So "SqlServer" becomes "sqlserver2DSTG.properties". The maps under WEB-INF/classes/com/ads/mm/etl/xml/prop are probably named with mixed case, like SqlServer2SSIS.properties. On Linux the FileInputStream throws and the catch below handles it, so the DataStage 8 export falls back to whatever it does without a map.

The simplest fix is to use dbType exactly as given, which is what DSTGUtil7 does. I could instead lower-case the shipped files. But that would make the two DataStage generators disagree, and any other readers of those files would need a look. The catch: dbType must now match the file's case exactly, so a DBMS type stored as "sqlserver" would stop matching. The new EtlExportersTest builds a web root whose WEB-INF/classes links to the classes folder and sets the DBMS type to "SqlServer". A test there should check that the DataStage 8 output shows mapped datatypes and not the fallback.